Several cloud and home tests walk the same long path by hand. Each one opens the cloud tab, taps 云卡开通, picks the first special card, photographs an ID card front and waits for the OCR to fill in the ID number. The home tests also keep their own copy of the document and photograph steps. These copies drift apart, since one version waits with Rider.see and another polls app.find. The steps should be shared so the tests stay consistent and short.

In CloudBusTest, the test that sets up a camera activity first goes through a long sequence inline before its own steps. It opens "/cloud/home", waits for 云卡开通 and taps it. Then it waits for imgOne on the cards screen and taps it, taps cardPositiveLayout on the form, and photographs a QR-encoded ID front. Finally it waits until idNUmberEt reads 340802199001010012. CloudBusRulesTest repeats almost the same sequence. HomeSteps has its own document and photograph that duplicate CloudHelp's. I'll move the sequence into a static helper on CloudHelp that leaves the form in front and returns the cards activity. I return cards rather than form because the caller can get the form from app.current(), and later steps may need the screen underneath. Here I declare both variables in one statement, with the form taken right after the helper returns.

For HomeJobsTest in another package to use it, CloudHelp becomes public, and so do document and photograph. HomeSteps then drops its copies and their imports. I also need to check whether anything in CloudBusTest still uses EditText or Rider after the move. The tests themselves pin the behaviour: the OCR assertion on the ID number now lives inside the helper, so every caller still fails early if the read doesn't happen.